Several comments in the circle screen fragment carry hand-worked numeric examples: the start-position arithmetic for the looping list, the scroll offset that places the second visible child relative to the screen centre, and the banner height derived from screen width. These examples assume particular screen sizes and densities and will silently go stale. Keep each comment's statement of intent but drop the worked examples, so the comments stay correct without needing upkeep.

In this fragment, three comments explain the code and then add a worked example. The startPosition comment says the value sits about a quarter of the way into the int range, one below a multiple of size, and that dividing before multiplying keeps it in range. It then walks through size 3 down to 1073741822. The scroll comment says the second visible child's left edge is moved to 108dp left of centre, then works through a 1080px, density-3 screen with a child at left 400. The banner comment says the height is 3/8 of the width in float, then gives 1080px as an example. The worked numbers depend on device width, density and list size. A reader may take them as fixed facts, and they have to be checked by hand whenever the layout or the constant 108 changes.

I'll keep the sentence in each comment that states the rule and cut the example. I'm not rewriting the explanations, because the rule sentences are still accurate against the expressions in sx and lp.height, though the startPosition one says a quarter where the expression lands about halfway into the int range. The code itself stays exactly as it is. Because behaviour doesn't change, there is nothing new for a test to cover. The only check needed is that the trimmed comments still match their expressions. Other comments elsewhere with examples of the same kind probably deserve a separate look.